The menu item stepper sends its taps to the wrong callbacks. Tapping add reaches the listener's onStepperAdd and tapping remove reaches onCountChanged, which is the reverse of what the listener code expects. Each tap should reach the intended callback so menu counts update correctly.

MenuItemStepperListener wraps a MenuItemHolder. When a menu item is bound, onAddClicked forwards it and holder.adapterPosition to holder.listener.onStepperAdd, and onRemoveClicked forwards them to onCountChanged. The listener's implementation probably treats these two callbacks the other way round, so the two stepper actions are crossed. The fix is to swap the targets: add goes to onCountChanged and remove goes to onStepperAdd. I am swapping only the calls rather than renaming the listener methods, because renaming would touch the listener interface and every implementer. Other callbacks in this class, between the two overrides, still need a look to check that they are wired consistently.

The guard stays as it is. When holder.menuItem is null, add and remove are still dropped, and the position argument is still holder.adapterPosition. A test should check three things. Tapping add calls onCountChanged once with the bound item and its position. Tapping remove calls onStepperAdd once with the same arguments. With no item bound, neither callback is invoked.